The referral bottom sheet lets a user share their invite code through the share chooser, but there is no quick way to copy just the code. Tapping the copy control should put the exact code on the clipboard and show an "Invite code copied" toast. That way users can paste it anywhere without composing a share message.

Today the referral sheet's test only checks the share path. It opens the sheet on a host activity, fires the share action and confirms that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the code. Nothing checks copying. So I am adding a copy action on the sheet's view: it places the bare invite code into the clipboard as the primary clip and raises a toast reading "Invite code copied". I copy the code alone, not the full share sentence, because pasting into a form field needs only the code.

In the test I extend the existing share scenario rather than writing a new one, since the sheet is already set up with a known code. It clicks the copy view, checks the text of the latest toast through ShadowToast, and reads the clipboard from the host's CLIPBOARD_SERVICE. I look the view up by a raw numeric id, 2131362607. That value is fragile. It probably should be an R.id reference, which I still need to confirm against the layout. The test pins both the exact toast text and an exact match between the clip's first item and the code.